The coroutine bodies under app.pdftools, such as the one that starts an intent from PDFToolsMenuActivity, are built on in-house app.util wrappers for scopes, continuations, suspend lambdas, Unit and result checks. They should run directly on the standard Kotlin and kotlinx coroutine runtime instead. That keeps them consistent with the rest of the code moving to it, and it stops this set from depending on a parallel utility layer.

StartActivityCoroutine extends a SuspendLambda and implements a raw Function2, both taken from app.util. In invokeSuspend it calls ResultHelpers.throwOnFailure on the resumed value, starts this.$intent from this.this$0, and returns Unit. It has no suspension point. The app.util types appear to mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit and kotlin.ResultKt one-to-one. So the move is mainly a change of imports, and the throwOnFailure call goes to ResultKt. I want to swap to the real runtime types rather than leave app.util in place as forwarding shims. Shims would keep a second layer alive, and sibling classes such as ListActionCoroutine, ViewModelUpdateCoroutine, ProgressTextCoroutine and OpenImageViewCoroutine are moving the same way. I also give Function2 explicit Object type arguments so the invoke override lines up cleanly with the generic interface.

The behaviour has to stay the same. A failure result must still be rethrown before startActivity runs. Unit.INSTANCE must still be returned. The intent still needs no new-task flag, because the activity is the context. The create and invoke bodies probably refer to Continuation and CoroutineScope and should pick up the new imports unchanged, but I still need to check them. Anything else that still imports app.util needs checking too. A test should confirm that a successful invoke starts the captured intent exactly once and returns Unit, and that resuming with a failure throws without starting anything.